Tapping "全部服务" on the home tab should open the all-services page with the user's favourite services, in the order the favourites grid shows them. Today the list it hands over does not come from the grid's services, so that page starts out wrong.

getMoreServiceItem looks up "favoriteServices" with engine.findCardById and turns that card's getCells() into MoreServiceItems. It copies each cell's extras through optString, so missing keys become "". But the favourites live in a TangramCard cell, and updateItems fills its item cells. The test already reaches it through findCellById and a cast to TangramCard. So the card lookup is probably not the container that holds the services. It either finds nothing or the wrong cells. Only JSONException is caught, so a null from the lookup would probably not be handled gracefully.

I'll fetch the cell with findCellById, cast it to TangramCard, and read getItemCells(). That way the page reads the same list that updateItems maintains, instead of adding a second source. The per-item extras copy stays as it is. A test should open the home tab, climb from the "全部服务" text to its IconWithBgTextView, and click it. It should then check that the started activity's "SERVICE_DATA" holds the eight favourites, with "smtWaterFee" first.